The license validation request sends field names that the validation service no longer uses: the platform, the top-level SDK version and the device identifier in the metadata. The request should match the service's current contract so that validation calls are understood.

Right now `LicenseRepository` builds a `LicenseRequest` with `platform = "android"`, an empty top-level `sdkVersion`, the `appId`, and a `LicenseMetadata` that carries `deviceId = null` plus the version string "1.2.0-beta.3". I'm keeping every value the same and renaming only the fields: the platform becomes `origin`, the empty top-level version becomes `productVersion`, and the metadata slot that was `deviceId` becomes `ip`, still null. The metadata's `sdkVersion` keeps its name. The comment above the request names the top-level field, so it has to follow the rename.

I could have kept the Kotlin property names and put serialization-name annotations on them. I'd rather rename the properties so the code reads the same as the wire format. That means `LicenseRequest` and `LicenseMetadata` change too, along with anything else that builds them. I still need to check how the serializer treats the null `ip`, since it could send an explicit null or leave the key out. A test should serialize this request and check the exact JSON keys, including the nested `sdkVersion`.